When a photo page's view is destroyed, for example while swiping through the pager, its Glide load is not cancelled and the loaded bitmap is not released. An unfinished load can still finish into a view that no longer exists, and memory stays held. Destroying the view should stop that photo's load and free its bitmap.

The fragment loads the photo with mGlide.asBitmap() into an anonymous SimpleTarget. Its onResourceReady compares the bitmap's aspect ratio with the root's before showing it. onDestroyView then calls mGlide.clear(mPhotoView). Glide's clear(View) only finds a request that was loaded into that view's own target. This request belongs to the SimpleTarget, so clearing the view probably does nothing to it. The load keeps running, and the bitmap stays referenced instead of going back to the pool.

I'll keep what into() returns in a field, mTarget, and clear that target in onDestroyView. Loading straight into the ImageView would tie the request to the view, but it would lose the custom sizing in onResourceReady, so I keep the SimpleTarget. The existing mPhoto != null guard still covers the case where no request was started. In that case mTarget is null, and the guard keeps it from being cleared. If the view is created again, the field is overwritten with the new target. A test should destroy the view before the load finishes and check that onResourceReady never runs. It should also check that clearing after a finished load releases the bitmap.